The deep-link screen no longer builds against the shared library values. The NSA and web-view-activation switches are now remote-config values that the library reads on demand from app-wide preferences. Deep links should follow those live switches again: NSA handling or the guest device-type flow.

DeepLinkActivity reads GlobalLibraryValues.isNSAEnabled to decide whether to hand off to handleNSADeepLink and return. It reads GlobalLibraryValues.isWebViewActivationFeature to decide whether the user becomes a guest and starts at DeviceTypeActivity. GlobalLibraryValues is now a Java class of static accessors. Remote-config switches are probably read through its private flag() helper from the APPWIDEPREFS preferences. Kotlin gives no property syntax for Java static getters, so those two reads no longer resolve. The fix is to call isNSAEnabled() and isWebViewActivationFeature() as methods. This matches what the other Kotlin callers do with getBrand(), getLanguage() and getUserNameEncrypted(). Keeping public static fields would not work here, because those values would not track the stored config. Only isFeatureQuantumMetricEnabled and isTwpAddonExtrasEnabled stay as fields.

Each call now reads preferences, so appContext must already be set. The application probably sets it before any deep link arrives, but that needs a look. A test should store each flag as true and then false. It should check that NSA handling runs and returns. It should also check that, with web-view activation on, the user is marked as a guest and sent to device-type selection.